The detail screen binding reports its button as the screen's root view. Anything that inflates the screen and attaches getRoot() ends up showing only the button, or fails because the button is already parented. Instead, getRoot() should return the screen's top-level ConstraintLayout, so the full layout appears.

Right now DetailScreenBinding.getRoot() returns the button field, typed as ButtonProgress. The constructor already receives a root parameter, which it assigns to this.rootView in the new version and so is probably the layout's ConstraintLayout. Today that argument is dropped and never stored. As a result, callers doing setContentView(binding.getRoot()) or returning it from a fragment's onCreateView get a child view instead of the top-level layout. The fix is to store root in a private final rootView field and return it from getRoot() with ConstraintLayout as the return type.

I keep rootView private, not another public field, because getRoot() is the intended accessor. The narrower return type still satisfies ViewBinding, since the interface only asks for a View. Any caller that relied on getRoot() being a ButtonProgress needs checking and should switch to binding.button. A test should inflate or bind the layout and assert that getRoot() is the ConstraintLayout and differs from button.